Two problems show up in the activity list fragment. First, after the fragment's view is destroyed and recreated (for example when switching tabs), it can stop receiving EventBus events. Registration only happens the first time the view is inflated, so if it is undone elsewhere it is never restored. Second, when a page of activities arrives from the network, the list, the adapter and the page counter are updated on the background callback thread, and only the load-state update is posted to the main thread. The list should update reliably, on the UI thread, every time it becomes visible.

Right now `onCreateView` does its setup only inside the `rootView == null` branch: inflating, registering with EventBus, reading `type` and initializing the RecyclerView. On later calls it just returns the cached `rootView`. If the fragment unregisters when its view goes away (in `onDestroyView` or similar, which I still need to confirm), the second `onCreateView` never registers again. The fragment then silently misses events such as cache responses. The fix is to move the `isRegistered`/`register` check ahead of the `rootView` null check, so every call makes sure it is registered. Inflation and filling still happen only once. The guard keeps later calls from registering twice. I'll update the comment so it says registration runs on every call.

In the network success path, `bbsActBeanArrayList` is built on the callback thread. The code then creates `actList` if needed, clears it and resets `ActListFragment.this.pageIndex` when the `pageIndex` parameter is 1, posts a `CacheMessageEvent` for the act type, and calls `addAll`, `adapter.setItems` and `pageIndex++`. All of that runs on the callback thread. Only `updateLoadState` goes through `ThreadUtils.runOnMain`. Touching the adapter off the main thread is unsafe, and `actList` and the field `pageIndex` can race with UI-thread reads. I considered wrapping only the adapter call, but the list mutation, the page bookkeeping and the load-state update belong together. So I'll move the whole block into one `runOnMain` lambda, ending with `updateLoadState`.

The lambda needs an effectively-final reference, so `finalBbsActBeanArrayList` has to be declared before the lambda, not after. The cache post and `addAll` should use that variable. The `pageIndex` parameter is captured by the lambda and still shadows the field. I need to keep the explicit `ActListFragment.this.pageIndex` writes so the field, not the parameter, is what changes. The cache event is now posted from the main thread. That should be fine for EventBus, but any subscriber that assumes it runs on the posting thread probably deserves a quick look.

A test should pin down three things. After the view is recreated, the fragment is registered and receives events. A first-page response replaces the list and a later page appends to it. After each response the field `pageIndex` advances by one, and adapter updates happen on the main looper.